The subscription screen no longer fits the shared screen base class and the subscription repository it calls. It still uses the old names for the parent view group, the loading indicator, the layout setup and the repository's load and parse calls, while the sibling punch-pass and subscription-info screens already use the current ones. I want this screen updated to the current names so it builds again. What it shows, online and offline, must not change.

In onCreateView the screen stores the inflater's parent in a field called container and toggles busy state with setBusy. It calls applyBackground(backgroundType) to style itself. Offline, loadSubscriptions reads the cached list through SubscriptionRepository.loadCachedSubscriptions and removes entry 0 to make it the featured subscription, which stays null when the cache is empty. Online, getJSON parses row 0 with parseSubscription. The base class now holds the parent in parentGroup and keys the screen's layout by layoutName. The sibling fragments call applyLayout(layoutName), and their parent assignments have moved to parentGroup. So this screen is left referring to members and repository methods under their old names.

This is a renaming job, not a redesign. I use parentGroup, setLoading, applyLayout(layoutName), and the repository's loadSubscriptions and parseSubscriptionEntry, and I keep the call order and both setLoading(false) calls where they are. The featured-entry logic stays untouched. I could keep wrappers under the old names in the base class, but that would leave two vocabularies among the screens. The fragment's own loadSubscriptions method has the same name as the repository call, but the static call is qualified, so the two do not collide. This file reads the business id from DataManager.SessionHolder.business, while the punch-pass screen now reads it from SessionHolder.session. That still needs a look so it does not break later.

A test should pin down the behaviour. Offline with cached rows, entry 0 becomes featured and is not repeated in the list. Offline with an empty cache, featured stays null. Online, row 0 is parsed as featured, and the loading indicator ends up cleared.